The order detail screen misbehaves. After the user reopens it or scrolls through the rows, some rows that are not "折扣" or "订单编号" come up bold, in the wrong text colour, or with a divider line they should not have. The order data observer can also outlive the screen's view and fire after the user has left. Each row should look right for its own key, and updates should stop once the view is gone.

Right now the order detail LiveData from mSettingsViewModel.getOrderDetail(id) is observed with requireActivity() as the owner. That observer lives as long as the activity does. Each time the fragment's view is recreated, another one is registered, and each one keeps writing into mData and the adapter after the view is destroyed. The fix is to observe with viewLifecycleOwner. That ties delivery to the view: it stops when the view is destroyed and starts again fresh with a new view. The fragment itself as owner would not do that, because it outlives its view.

In onBindViewHolder, the when(info.key) block only sets styling for special keys such as "折扣", and only "订单编号" rows show viewLine. A recycled holder keeps the fake bold, colour and divider from its last bind. So I reset every bind to a baseline first: bold off, divider GONE, and the text colour from a ColorStateList taken once from valueView in the holder, so the default comes from the layout rather than a hard-coded colour. A test should scroll enough to recycle a bolded "折扣" holder onto a plain row and confirm it looks default.